The paint method of ScrollPanel is hard to read because its local names say the wrong thing. The value taken from scrollPos is called a row but is a pixel scroll offset. The two values that size the scrollbar thumb are called fades. The two values read from Renderer are called colors but are a type and a gap. The frame tile sizes are called X1/X2/Y1/Y2 rather than corner and edge sizes. The two parameters are named width and height. Please give everything names that match what it holds. Rendering must stay exactly the same.

Right now paint shifts scrollPos right by 10 and keeps the result as startRow. That value is not a row index. It is added directly to visibleBodyHeight and compared with contentHeight, so it is a pixel offset in the same units as the body height. It is also passed to Renderer.drawLines as the starting position. I'll call it scrollTop. The next two values, topFade and bottomFade, are the top and bottom of the visible window, each scaled to a 0–1024 fraction of contentHeight with rounding. They are only used to decide whether a scrollbar is needed (when their difference is under 1024) and to place the thumb. Nothing fades, so indicatorStart and indicatorEnd describe them better.

The two values read from Renderer.typeOf(textId) and Renderer.gapOf(textId) are stored as topColor and bottomColor. They are never passed to setColor. They go to drawLines as its last two arguments. Naming them type and gap, after the functions that produce them, removes the suggestion that they are colors.

The frame-drawing block reads sprite widths and heights into tileX1, tileX2, tileY1 and tileY2. Index 14's width and height are used as the inset before the repeated pieces start, so they are corner sizes. Index 10's width and index 12's height are the step between repeated top/bottom and left/right pieces, so they are edge sizes. cornerWidth, edgeWidth, cornerHeight and edgeHeight say this directly, and the tile-count formulas then read as "span minus two corners, divided by edge length".

The paint parameters are currently named width and height, but the body never uses them. All sizes come from the fixed 240×320 values, margin and BattleshipCanvas.menuY. I probably want x and y so they line up with how the Screen base declares paint. I still need to look at that declaration and at the other Screen subclasses to confirm which meaning callers actually pass. A parameter rename does not change the signature for overriding, so callers are unaffected either way.

This is only a rename. Every expression, constant, draw call, anchor value and clip call stays the same. The main risk is shadowing. If Screen or ScrollPanel has fields named x, y, type or gap, the new locals would hide them. Any later code in paint that meant the field would then quietly read the local. I need to check the fields in both classes before choosing these names. I also need to scan the part of paint after the thumb drawing for any remaining use of the old names, so the method still compiles. I considered wider cleanups, such as pulling out the repeated 240 - margin or the magic color ints. I'm leaving those out so the change is easy to review as behavior-neutral.

For verification, the scrollbar condition and thumb placement are the parts most worth checking. A test can build a ScrollPanel whose contentHeight is taller than the visible body and one whose content fits. It should render each at several scrollPos values, including zero and the bottom of the content, and compare the Graphics calls or pixels against what the current code produces. It should also check that drawFlags is still masked with 13 exactly when scrollTop plus visibleBodyHeight does not exceed contentHeight.